The new-match UI test always picks the first day in the day strip and then taps its last hour. Late in the evening today has no half-hour slot left, so no hours appear and the test stalls. It should pass whatever time it runs, picking tomorrow in that case.

Right now the test waits for `pnlDay` to have a child, clicks `getChildAt(0)`, then waits for `pnlTimes` to have children. The fragment is also changing. `loadHours` will return an empty list when the first slot it computes falls on a different date than `selectedDate`. Late on today that first slot probably rolls over past midnight, so the hour grid stays empty and `waitUntil("the hours")` never succeeds.

I'll choose the day from the clock: index 0 when `LocalTime.now()` is before 23:30, otherwise index 1. I use 23:30 because that is the last slot the grid builds. I won't rely on child indices, since a `RecyclerView` child index doesn't have to match the adapter position. Instead I scroll to the position, wait for `findViewHolderForAdapterPosition(day)`, and click its `itemView`.

One edge case remains: if midnight passes between the check and the click, the wrong day is chosen. I accept that. The test should pin down that after picking a day and its last hour, the match still goes through.